When adding an address unit, the state the user ends up with is not reliably captured. The test expects the submitted "industry-add-address" request to carry "Gujarat" as the state. Also, if a district has no areas, the form still submits with an empty or stale area and pincode instead of telling the user to pick them. The wanted outcome is that state is recorded correctly and that a missing district, area or pincode is rejected with the usual error dialog.

Once the state list loads, the code calls callGetDistrict(arrState[0].id) directly. That loads districts for the first state but never goes through setState, so the spinner's own selection is probably never recorded in the state value the request sends. Calling setState instead should let the spinner's initial selection set the state and load its districts. That keeps one code path for a chosen state rather than adding a second manual assignment. I still need to check that setState's selection listener really triggers the district call, so districts are not fetched twice or not at all.

For validation, the checks only compare district, area and pinCode against the placeholder strings select_district, select_area and pincode. An empty string gets through. When the area list comes back empty, setArea is never called, so the old area and pinCode from an earlier district stay in place. I will clear both to "" in that branch and also treat "" as missing in the checks, so the placeholder case and the empty case show the same error. The test should assert that "Gujarat" is the state sent with "industry-add-address" after a successful add. A case for a district with no areas, checking that the select_area error appears, would also be useful.